The request helpers that screens call have drifted away from the server endpoints they hit. The same backend call often sits behind two or three different helper names. Some names describe the screen's intent rather than the endpoint, for example "toggle attention", "share info" or "check real name". This makes it hard to tell which endpoint a screen uses, to find every caller of an endpoint, or to review server changes.

I want every call site in the event detail flow and the related screens to use a single helper per endpoint, named after that endpoint. App behaviour must not change.

Right now the event detail activity reaches the server through a set of helper names that were probably chosen per screen. Real-name checks go through checkRealName or checkEntryRealName. Sharing uses getShareInfo. Following uses toggleAttention. The enter-button state comes from getFriendMatchingStatus(eventId, 3). The submission check is checkSubmitDocument, judge sign-up data is getJudgeSignUpInfo, and the cancel action uses cancelSignUp with a JSON body holding actId and identityType. Other screens call what looks like the same endpoints under yet other names. The doc list adapter uses getEventSignUpInfo where this activity uses getSignUpInfo. The load callback uses requestSignUpEditState where this activity uses getSignUpForm. The submitted-docs screen uses checkSubmitDoc where this activity uses checkSubmitDocument.

The cause is naming, not logic. Helpers were added by intent at each call site, so one endpoint picked up several aliases, and nothing in the name says which server path is involved. I want one helper per endpoint, named after the endpoint itself. Under that scheme the real-name checks become checkRealnameAuth and checkRealnameAuthOrOverseas. Share and sign-up data become getActivityShareMessages, getActiEntryUsers and getActiEntry. The rest become getActiEntryRaters, addAttentionActivity, isShowEnterButton, isActiContributedV3 and createQuickActiEntry. Then grepping for an endpoint name finds every caller.

I could leave the old names as thin aliases so fewer files change. But that keeps the ambiguity the work is meant to remove. So I update every call site and keep only the endpoint-named helpers. This touches more than this activity. The doc list adapter, the detail load callback, the submitted-docs activity, the friend info edit screen and probably other files all need their calls switched too. Some of those switches fold two old names onto one new one, such as getSignUpForm and requestSignUpEditState both becoming getActiEntry. Before folding them, I still need to confirm in ApiRequests2 that the old pairs really built the same path and parameters. If they differed in any way, merging them would change behaviour.

The arguments stay exactly as they are at every call site. eventId and identityType still go to the entry lookup, and 3 is still passed to the enter-button check. The cancel call still receives the same JSON with actId and identityType. Loading flags and listeners are untouched: setShowLoading(true) or (false) as before, with JudgeCallback, SignUpInfoCallback and the inline HttpCallback handlers unchanged. The activity's own method names also stay, including toggleFollow, openSignUpInfoDetail, shareEvent, shareEventDirect and the activity-level cancelSignUp that the load callback invokes. Only the ApiRequests2 call inside each changes.

A few mappings need care. The cancel call maps onto a helper named createQuickActiEntry, which reads oddly for a cancel. I need to check that the endpoint it wraps is the same one the old cancelSignUp helper used, and not a different create call. Likewise, toggleAttention becoming addAttentionActivity should still toggle on the server and not only add, because toggleFollow relies on that. The two real-name variants must stay distinct. The overseas-aware check applies only in the two places that already used checkEntryRealName.

For tests, the useful thing to pin down is that each renamed helper builds the same request as the helper it replaces: same method, path and parameters. That matters most for the merged aliases, the cancel call and the attention toggle. Screen-level checks should confirm that the follow toggle, share, enter-button state, sign-up info display, judge flow and cancel still reach the server and refresh as before.